CalendarScreenContent keeps four pair values (firstPair through fourthPair) typed with Zg.i_2, a pair type whose name says nothing about what it is. Neighbouring code such as HomeScreenContent and IndexOfAnyFinder is moving to the standard kotlin.Pair. This class should use kotlin.Pair as well, so pairs flow between these places without conversion and the code is easier to read.

Right now CalendarScreenContent imports Zg.i_2 and uses it as the type of firstPair, secondPair, thirdPair and fourthPair. The long constructor takes the same type for its pair, pair2, pair3 and pair4 parameters. Everything else in the signature stays as it is: the lists, the Function0/1/2 callbacks, the LocalDateTime values, the booleans, the label string, and the trailing int flags that the constructor accepts and drops. The problem is only the pair type. HomeScreenContent's history field and the results built in IndexOfAnyFinder are switching to kotlin.Pair. If this class keeps i_2, any caller passing a kotlin.Pair would need a conversion.

I could wrap or convert at the call sites. Changing the declared type is simpler and matches what the other classes are doing. I am replacing the import, the four field types and the four parameter types, all as raw Pair just as i_2 was raw. Two things still need a look. First, any place in this file that reads the pair contents through fields a or b has to use getFirst() and getSecond() instead, the same change IndexOfAnyFinder needs. Second, every caller that constructs CalendarScreenContent has to pass kotlin.Pair. Some of them probably build these pairs elsewhere and will need updating too. A test should construct the class with kotlin.Pair values and check that each field holds the instance passed in the matching position, with the order of the four pairs unchanged.